PurchaseCallback's stream helpers carry their own local copy of the copy-buffer size, with a comment saying it matches a class constant, and compare read results against a bare -1. The values should be defined once at class level so they cannot drift apart, and the read loop should say what -1 means.

Right now the four-argument copyLarge declares a local DEFAULT_BUFFER_SIZE of 1024 * 4. Its comment says this is the same value as the class constant, so the number lives in two places and could diverge quietly. The stream-to-string helper also loops on streamReader.read() != -1, with the end-of-stream sentinel left as a bare literal. I'll remove the local variable so copyLarge uses a class-level DEFAULT_BUFFER_SIZE, and change the loop to compare against a named EOF. I have to make sure both constants exist as static fields on the class. DEFAULT_BUFFER_SIZE must stay 4096 and EOF must stay -1, and the buffer size must be static, since a static method can only reach static fields. The buffer-copy routine probably also compares against -1, so it needs a look to stay consistent.

Nothing about behaviour should change. A test should confirm that copyLarge still copies the requested offset and length exactly. It should also check that the string reader still returns the full UTF-8 content and stops cleanly at end of stream, including on empty input.